The hotel list parsing in MainActivity is hard to follow because its DOM variables carry meaningless names like nl1, nl2, nl3 and node1/node3. Anyone reading or debugging it has to trace each one back to work out which is the HotelList collection, which is a single hotel element, and which is that hotel's field list. I want these renamed so the code says what each node stands for, in line with the same cleanup in the hotel details parsing. The parsing behaviour itself must stay exactly the same, since the list screen depends on it.

The hotel list block starts from doc.getElementsByTagName("HotelList"). If that returns anything, it takes the first item, stores the list length in count, and walks that element's child nodes. Non-element children are skipped with continue. For each hotel element it takes the child nodes and looks up hotelId, name, latitude, longitude, deepLink, shortDescription, thumbNailUrl, hotelRating, address1, lowRate and highRate through getNodeIndex. The logic is fine. The trouble is the names: nl3, node3, nl1, nl2 and node1 are numbered in an order that does not follow the nesting, so a reader has to decode them.

I'm making this a pure rename. nl3 becomes hotelLists, node3 becomes hotelList, nl1 becomes hotelNodes, node1 becomes hotelNode, and nl2 becomes fields. These names follow the XML structure: a list of HotelList tags, the one we use, its hotel children, and each hotel's fields. I'm not pulling the repeated fields.item(getNodeIndex(...)) calls into a helper, and I'm not adding null checks, even though the code suggests both. Each of those would change behaviour or add risk in a change that is meant to be mechanical. The related cleanup of getHotelDetails in ContentDetailsActivity, where list1 becomes summaryList and RootList1 becomes summaryFields, follows the same naming style, so the two stay consistent.

I need to catch every use, because Java will only complain about a leftover old name if nothing else in scope shares it. The fields variable is declared outside the loop and reassigned each pass, and I keep it that way. The local names hotelid, title, lowRate and so on stay as they are, and so does the following code that reads hotelid.getTextContent() and title.getTextContent(). Later in the method there may still be references to node1 or nl2 below the visible section, so I'll search the rest of the method before I finish.

There is no behaviour to test beyond showing that nothing changed. A useful check is to parse a sample HotelList response before and after the change and confirm the same Data.Hotel entries come out: same ids, titles, coordinates and rates, with the same count. A compile with no unresolved symbols is the main guard against a missed rename.